In the team room screen, the owner's start-game button can flicker or show the wrong state. When some other occupied seat is not ready, the "start" image can still appear, depending on which image load finishes last. The button should show the ready-to-start image only when every other occupied seat is ready. Separately, the share link for a room puts the room number, password and timestamp into the query string raw. The timestamp contains a space and colons, and other values may hold reserved characters, so the link can break. These values should be properly escaped.

Right now, when the current player owns the room, the code always starts a Glide load of create_room_start_btn2 into binding.startGameButton. It then loops over bean.getList(). For each other occupied seat that is not ready, it starts a load of start_btn1 and sets canStart to false. The existing comment admits that several loads may be in flight and whichever finishes last sets the image. That is a race: start_btn2 can land after start_btn1 and show the start state while someone is still not ready. The cause is that the btn2 load is issued before the readiness check, with no condition on it.

The simplest fix uses the canStart flag the loop already computes. I move the start_btn2 load after the loop and run it only when canStart is still true. That way only one kind of image is ever requested per update. I could cancel earlier Glide requests or track a request ID, but that is more machinery than needed when the outcome is known before any load starts. Several start_btn1 loads can still be issued when more than one seat is not ready, but they all set the same image, so order no longer matters. I need to update the comment to say that btn2 loads only when every occupied seat is ready. The occupancy rule stays as it is: the nickname must be longer than one character. I should also check where canStart is initialised, probably to true before this block, so the condition reads correctly on each refresh.

For the share URL, the timestamp comes from SimpleDateFormat "yyyy-MM-dd HH:mm:ss", so it contains a space and colons. Those go into the query string unescaped. Room number and password are user- or server-supplied strings that could contain '&', '=' or non-ASCII text. I'll wrap room.getNo(), room.getPassword() and dateStr in Uri.encode, which needs the android.net.Uri import. If getNo() returns a non-String, I need to check that it fits Uri.encode's String parameter. currentServer.getId() is probably numeric, so I leave it as is, and the comment should now say the time is URL-encoded.

A test should cover three cases. With the owner and all other occupied seats ready, only btn2 loads. With one occupied seat not ready, btn2 is never requested. Seats with empty or one-character nicknames are ignored. For the link, the generated URL should contain the encoded space and colons in the time value, and a password holding '&' should come through as a single parameter.